The ad manager ignores the ad unit ID it is given, so ads are requested with whatever ID it already held rather than the caller's. Separately, launchAdActivity's parameter and comments describe a click count, but the value is really a wait in milliseconds for the "ad is loading" screen. Both should be correct and clear.

In the setup code that stores the activity and context, the line meant to save the caller's ad unit ID assigns adUnitId to itself. So the value passed in as adId is dropped and the field keeps its old value. It is probably unset on first use. Later loads therefore probably use the wrong unit. The fix is to assign adId to the field. Nothing else in that block needs to change, and loadCount still rises as before. A test should set up the manager with a known ID and check that the stored adUnitId matches it.

In launchAdActivity, the long is put into the intent as the "embassy" extra. AdActivity probably reads it as the CountDownTimer duration, so clickCount1 and the "clicks today" comments mislead. I am renaming the parameter to waitMillis and rewording the comments. I am not changing behaviour, and the extra key stays as it is because AdActivity probably reads it by that name. Any nonzero value, negative included, still starts AdActivity with request code 789, and only exactly 0 calls showLoadedAd directly. A test should pin down both branches. Unclear local names in AdActivity and the wallpaper loader get the same tidy-up.